The VOD player list adapter cannot be read or maintained easily. It imports the video model from an unclear package path and checks ad entries against a cryptic type named g_2. Its thumbnail loading is a chain of one- and two-letter calls such as W, g, t, p, F0 and z0. The adapter should use the same model package and the same readable ad and image-loading API names as the sibling adapters, with no change in behaviour.

Today the adapter imports VodItem from com.d3s.s3denglish.g0.a. The sibling adapters and the VOA list fragment are moving to com.d3s.s3denglish.network.model, so that is the package this adapter should share. getItemViewType reports UNIFIED_NATIVE_AD_VIEW_TYPE for entries that are instanceof g_2, and CONTENT_TYPE otherwise. During binding, the adapter builds RequestOptions with ic_logo as both placeholder and error drawable. It then loads the item's thumbnail into mImgviewIcon with a thumbnail multiplier of 1.0. Behind the short names, these calls are probably Glide's public placeholder, error, with, load, thumbnail, apply and into, and g_2 is probably UnifiedNativeAd. I map each call one-for-one, in the same order and with the same arguments, so nothing changes except the names.

I keep the VodItem name and swap only its package. Anything else would break the casts that feed getName and getThumbnail. The comments that mention g_2 need the new type name too, or they stop matching the code. The click-listener timing and the layout inflation stay exactly as they are; this is a naming cleanup, not a behaviour fix. The other adapters and the fragment need the same treatment, and any remaining callers of the old package path still need a look. Tests should pin down three things. A UnifiedNativeAd entry yields the ad view type and a VodItem entry yields CONTENT_TYPE. Binding a VodItem sets its name text. The thumbnail request uses ic_logo as both the placeholder and the error image.